The dialog cache's dismissAll goes through a stream library under meaningless single-letter names (com.b.a.i, a(...).a(...)). That makes the code hard to read and maintain. It should use the library's real, readable stream API while still dismissing only dialogs whose references are live.

Today dismissAll in DialogManagerImpl wraps the dialogs list with i.a, passes it through a call taking LiveReferencePredicate, then a call taking DismissReferenceAction. The comments say what happens: references already cleared are skipped and each live dialog is dismissed. The problem is readability. Nobody can tell from i.a(...).a(...).a(...) which call filters and which consumes. The other classes in this area are being moved to com.annimon.stream at the same time. LiveReferencePredicate becomes a Predicate with test, and DismissReferenceAction becomes a Consumer with accept.

So I'm changing this call to Stream.of(dialogs).filter(...).forEach(...) and keeping the behaviour the same. I'm not rewriting it as a plain loop, because the predicate and action singletons are already built for the stream API and the other classes use the same shape. A test should add a few dialogs, clear one reference, call dismissAll, and check that only the live dialogs get dismissed and that nothing throws on the cleared reference.